The gallery activity that exports images, shares them and sets wallpapers is hard to read because many local names say nothing about what they hold. The export path is held in a variable with a meaningless name. A media-store cursor is called "query". An asset stream is called "open". A click listener for the permission dialog is called "error". The helper that builds a numbered export name has a name that hides what it returns. Anyone maintaining this code must trace each value to understand it. Please rename these so the code reads clearly, with no change in behaviour.

The export routine creates the target directory if needed and takes its absolute path into a local called `s3`. It passes that value through `uniqueFileName`, which appends an increasing number until no file with that name exists, and then feeds the result to `Uri.parse`, taking the `File` from `uri.getPath()`. The name `s3` tells a reader nothing, and it is reused for two different things: first the directory path, then the final output location. I plan to call it `outputPath`, which fits both roles well enough and matches how the code uses it when it builds the export file.

The helper's name is also a problem. Inside it there is a local `String uri`, and the caller parses its return value as a URI before it extracts a path. So it probably returns a URI-form string, not a bare file name, and `uniqueFileName` undersells that. I will rename it `uniqueFileUri`. It is `private static`, so the rename stays inside this class. I still need to search the file for every call site, not just the one in the export path, so nothing is left calling the old name.

In the share path, the media-store lookup result is a `Cursor` named `query`. That reads like a method call, and it makes lines such as `query.getInt(query.getColumnIndex(...))` and `query.close()` confusing. `cursor` is the plain name. The logic stays exactly as it is: look up `Media._ID` by `Media.DATA`, build the content URI if a row exists, otherwise insert a row when the file exists, then close the cursor if it is non-null. I must rename every use, including the close, so the null check and the close still refer to the same object.

In the wallpaper path, the try-with-resources stream from the assets is named `open`, after the method that produced it. `inputStream` says what it is. The `wallpaperPending` handling and the failure toast stay as they are. In the permission flow, the rationale text is held in `permissionRequest`, and the shared dialog listener is called `error`, even though it handles both the OK and Cancel buttons and only the positive one requests the permission. I will rename these to `rationale` and `listener`. This is why I do not choose a button-specific name: the comment inside it already says that one listener serves both buttons.

Other gallery activities in the project are getting the same kind of cleanup at the same time: `imageId` in the media-store lookup, `isWallpaper` for the wallpaper flag, and `viewType` in the adapter. So I use names that match theirs where the concepts overlap, for example `imageId`, which this file already uses. I will not touch comments beyond what the renames need. The existing comments about never overwriting exports and about the chooser needing a MediaStore content URI stay accurate.

Because no logic changes, the main risk is a missed reference that either fails to compile or, worse, binds to a different variable in scope. The compiler catches most of this. A test should confirm that behaviour is unchanged. Exporting the same image twice should give two distinct numbered files with the first left intact. Sharing should resolve a content URI both for an indexed file and for one that is not indexed yet. Setting a wallpaper should still report failure through the toast when the asset cannot be opened. The rationale dialog should request the permission only from the positive button.